In the smart-control show detail screen, the field that records which TCP operation is pending is named `requestCode`. That name reads like an Android activity-result code, not a TCP API selector. The sibling fragments already use `tcpApi` for this job. The field should be renamed to match them, with no change in behaviour, so the code is easier to read and search.

The fragment holds a private int named `requestCode`, which starts at `TcpApi.SMART_CONTROL_SHOW_XIAFA`. The `tvXiafa` click handler sets it to the same value and then calls `connectNetty()`. On `TCP_CONNECT_SUCCESS`, the fragment checks that field and, when it is the xiafa value, builds a buffer from the show's MAC and name bytes. The name `requestCode` suggests `startActivityForResult`, which is misleading. Other fragments, such as `SceneNodeLoopListFragment`, keep the same kind of state in a field called `tcpApi`. I'm doing this alongside a wider cleanup of vague local names in those files.

I'll rename the field to `tcpApi` at all three places where it is used: the declaration, the connect-success check and the click handler. The initial value, the assignment and the comparison stay exactly as they are. I'm not folding the check away, even though only one value is ever assigned, because other operations will probably be added later. I'll compile to confirm nothing else refers to the old name. Because behaviour does not change, no new test is needed. A manual tap on xiafa should still send the same payload.